Our activities still cast every `findViewById` result to a specific view type, such as `(AdView)` or `(TabHost)`. With the generic `findViewById` in current SDKs these casts are redundant and draw lint warnings. They clutter the view setup code and should go, with no change in behaviour.

In the fillinnum tab list activity, `onCreate` assigns `adView` and `tabHost` through explicit casts on `findViewById`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant. The same pattern runs through the sibling activities: the wordfind tab list, both main game activities, and their dialog lookups via `dialog.findViewById`. I want them all cleaned up together so the codebase stays consistent.

The simplest fix is to drop the cast and rely on inference. I could instead add typed helper methods, but inference already does that job. Behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment. Inference only works where there is a typed target such as a field or a local. A lookup used directly in an expression would still need a cast, so I should check the other files for any of those. The project must compile against an SDK with the generic signature, which probably already holds. No new test is needed beyond a build and a check that the tabs and ad view still appear.